Several names around the soft keyboard say something different from what they mean, and that keeps tripping up whoever reads the code. The listener flag for Chinese input is called "fromInput" but is true when predictions are showing and nothing was composed. Some panel icon constants carry a doubled "PANEL", and symbol backgrounds use a "BKH" prefix. The symbol and numbers key codes live privately in the service while the keyboard class compares raw -2 and -4. Readable, consistent names are wanted, with no change in behaviour or looked-up resource names.

The service's key handler switches on codes. It has its own private CODE_SYMBOL (-2) and CODE_NUMBER (-4), and it also uses codes that LatinKeyboard already publishes, such as CODE_CHANGE. LatinKeyboard's isFunctionKey check compares against bare -2 and -4. So the same key codes are written down twice, and one copy has no names at all. If someone changes one copy, nothing ties it to the other. I want one home for every key code. LatinKeyboard already holds CODE_CHANGE, CODE_SHIFT, CODE_DOWN_SHIFT and the rest, so CODE_SYMBOL and CODE_NUMBER belong there as public static finals with the same values. Then the service's case labels refer to LatinKeyboard.CODE_SYMBOL and LatinKeyboard.CODE_NUMBER. These stay compile-time constants, so they are still valid case labels. The values -9 and -4 under the shared branch stay distinct. The key-name table in the test launcher can use the same named codes instead of literals.

The listener flag bothers me more, because a wrong name here invites a logic bug. In onPickDefaultWord, the flag called fromInput is explained by the comment as "predictions were showing, nothing was composed". Enter with the flag set performs a plain enter. Without it, enter commits PinyinEngine's input string with the apostrophes stripped. Reading "fromInput" suggests the opposite case. I am renaming it hasPredicted in the ChineseInputProcessor.OnActionListener interface and in both implementations. onProcessSpace's "commitRaw" describes the same condition, so it takes the same name, along with the comment in processSpace. I still need to look at this class's onProcessSpace implementation and keep its parameter name consistent. In pickWord, afterChoosePinyin really just holds isPredicting(), so calling it predicting matches the other names.

Next are the resource constants. IC_PANEL_PANEL_CHINESE, _ENGLISH and _TIBETAN map to "ic_panel_chinese" and the like. There is a comment whose only job is to warn that the field name does not match the value. BKH_SYMBOL_BUTTON and BKH_SYMBOL_VIEW_BOTTOM map to "bkg_…" names and have a similar apology comment. I am renaming the fields to match their values and deleting those comments. The string values stay exactly as they are, so theme lookups through ResourceUtil are unaffected. Only the Java identifiers change. Every user of the BKH names, probably in the symbol view code, has to be updated, and I still need to check where those users are.

A few small cleanups go with this. In the overlay visibility code, the local "keys" holds a View visibility, not keys, so keysVisibility says what it is. In LatinKeyboard, the TypedArray reads use positional indices like 0, 1, 2 and 14. Those break silently if attrs.xml is ever reordered, so they should use R.styleable.LatinKey_* and LatinKeyboard_* names. The unused primaryCode local there can go.

Whatever I rename, the values must not change. The moved key codes must keep -2 and -4, and each styleable name has to be matched to the index it replaces. Otherwise, for example, useDefaultFont could quietly read a different attribute. I am renaming instead of redesigning, such as replacing the boolean with an enum, because the goal is readability with identical behaviour.

A test should check that LatinKeyboard.CODE_SYMBOL is -2 and CODE_NUMBER is -4. It should check that the panel and symbol-background constants still equal their old strings. The symbol key should still pick the default word and show the symbol overlay. The numbers key should still toggle the number page. Enter with hasPredicted true should perform enter, and with false it should commit the input string without apostrophes.